In RegisterStyle2Activity, the clickable span on the user agreement text is set with the bare number 33 as its flag. A comment is needed to explain what that number means. The call should state its span behaviour directly, so readers can understand it without memorising flag values. Behaviour must stay the same.

Right now the agreement string goes into a SpannableString, and a ClickableSpan covers it from 0 to agreement.length(). The flags argument is the literal 33. The comment above it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text typed at either edge does not join the span. A magic number that needs a comment to decode is easy to misread. It also stays correct only as long as the comment is kept in step with it. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which means importing android.text.Spanned. The comment then explains the meaning of exclusive-exclusive and no longer translates a number.

The constant has the same value as the literal. So the span range, the click handling, the transparent highlight colour and the append onto login_info all behave exactly as before. Nothing else in the file changes. A check only needs to confirm that the span on the appended text still reports exclusive-exclusive flags and still covers the whole agreement string.